Creating a QoS profile can hang the client. When the policer grid rows for one CoS are reordered by loss-priority rank, the method only finishes if the ranks are exactly 1, 2, 3 and so on with no gaps or repeats. A repeated loss priority, an unlisted priority, a skipped rank or an empty group makes it loop forever and freezes the create step. Each group should always come out in ascending rank order, with equal ranks kept in their input order and renumbered with the running id.

Right now the method holds a rank in each bean's id and uses a while(true) loop around a pass over sameCosList. In each pass it looks for the bean whose id equals addedID. It sets that bean's id to the running id, appends it to sortedList, and returns once addedRow reaches total. That only ends when the ranks are the consecutive values starting at 1. With duplicates, gaps or unlisted priorities the count never fills. With an empty group, addedRow starts at 0 while total is 0, so the equality check is never reached. The fix is to stop searching for specific rank values and just order by rank.

I'll copy sameCosList into a new list and sort it with Collections.sort, using a comparator on getId(). I compare with explicit less-than and greater-than checks rather than subtracting, so large values can't overflow. Collections.sort is stable, so rows of equal rank keep their input order. Then I walk the sorted copy, assign id++ and append to sortedList. An empty group does nothing and returns. Sorting a copy leaves sameCosList's order untouched. I need two imports, Collections and Comparator.

Tests should pin down a few cases. HIGH then LOW starting at id 5 comes out as LOW with id 5 and HIGH with id 6. An empty group returns at once. Duplicate ranks come out in input order. Gapped ranks come out ascending with consecutive new ids. Each of these must return rather than loop.